After logging in by phone, the details screens show no merchant phone number. They read merchant_info back as if it came from a password login, and the phone-login data lacks those fields. A phone login should store merchant_info so these screens read it correctly.

The phone login's LoginPhoneBean.MerchantBean declares only merchantID, merchantName, a logo and the receive-address fields. Its contents are saved under Constant.merchant_info. The details screens probably deserialize that string as LoginBean.DataBean.MerchantInfoBean, so any field that only MerchantInfoBean carries, such as the merchant phone number, comes back null after a phone login. Rather than teaching every reader about two shapes, I make MerchantBean extend MerchantInfoBean. It then inherits merchantID, merchantName and the rest, and I drop its own copies of those fields and getters so Gson does not meet duplicate field names. It keeps only the logo and receive details.

In the login test, merchant_info should already contain merchantID. I also want it to parse with Gson as MerchantInfoBean and return the phone number "13900000009" from getMerchantPhoneNumber. That pins the exact field the screens need. It probably assumes the test backend's login response includes that number.